When the card check fails because of a network or parsing error, the used-ticket screen shows "Erro ao verificar cartão" but then carries on as if the card existed. A failed check should stop the flow instead of letting it through. The HTTP calls should also stop leaking streams, and late error dialogs should not crash the app after the screen has closed.

The card-existence check runs on a background thread, reads the response with conn.inputStream.bufferedReader().readText() and parses the "existe" field. On any exception it shows the error dialog and then calls callback(true). A timeout or bad JSON is therefore treated as "the card exists", and the flow continues. The fix is to leave only the dialog in the catch block, so the callback never fires on failure. I'm choosing not to call callback(false), because "not verified" and "does not exist" are different outcomes. Callers that are waiting on the callback probably need a look so nothing hangs. The reads are wrapped in use { it.readText() }, and the log POST writes through conn.outputStream.use { ... }, so the streams close even when something throws.

showDialog posts to runOnUiThread. A slow request can finish after the activity is finishing or destroyed, and building an AlertDialog then can crash. I'll return early when isFinishing or isDestroyed is true. The valid-ticket screen has the same callback(true) fallback, the same stream handling and the same dialog handling, so it gets the same changes. Its log request also needs its fields URL-encoded. A test should pin down that a thrown exception leaves the callback uncalled and shows the dialog. It should also check that no dialog is created after finish().